The constant and setter parameter for the built-in flag in user preferences have misleading names: the constant reads as "not built in" and the parameter is called `user`, yet both hold whether the account is built in. Names should match their meaning, and values users already saved must keep working.

Today `setBuiltIn(boolean user)` stores its argument under `IS_NOT_BUILTIN`, and `isBuiltIn()` reads it back with a default of false. The stored value is not inverted anywhere. The getter returns exactly what was last set, so the "NOT" in the constant name and the `user` parameter name only mislead readers. I am renaming the constant to `IS_BUILTIN` and the parameter to `builtIn`. This fits with the other naming cleanups going on alongside it, such as `splitStr` becoming `hasPromotionCode`.

I am deliberately keeping the key string "is_not_builtIn" unchanged. If I changed it to match the new name, every installed user's saved flag would be orphaned, and `isBuiltIn()` would silently fall back to false after an upgrade. A migration step would be another option, but it is not worth it for a cosmetic rename. The constant is public, so any other code referencing `IS_NOT_BUILTIN` still needs a look and probably needs updating. A test should check that `setBuiltIn(true)` makes `isBuiltIn()` return true, that the default is false when nothing was written, and that a value stored under the literal key "is_not_builtIn" is still read back.